The game's activities and dialogs are hard to read in spots. Timing and sizing values are written as sums such as 75 + 25, 45 + 5 or 1200 + 800, not as the numbers they mean. The comments explaining these are starting to drift from the code. RelativeLayout rules are turned on with a bare -1, and a reader has to know that this means "true". I'd like these written plainly: durations and limits as single literal values, and layout rules using the named RelativeLayout constant. Behaviour must stay exactly the same.

In PlayActivity, setting up the timer reads the "TIME" preference. If it is set, maxTime is assigned 75 + 25. If not, it gets 45 + 5. That value then becomes timeLeft and the timeBar maximum. The comment above already says the totals are 100 and 50, so the sums only make the reader do arithmetic and check the comment against it. onBackPressed does the same thing: it posts ResetBackPressedRunnable after 1200 + 800 ms, and the comment has to add "(1200 + 800)" just to explain the 2000. Nothing in the code needs these values split, so I can write the totals directly.

The layout code is the second problem. Every verb-only RelativeLayout rule, such as CENTER_IN_PARENT and CENTER_HORIZONTAL for the timer bar, score, question box and sound button, is passed -1 as its subject. That works because RelativeLayout.TRUE is -1. But the reader has to know that, and ModeDialog even has a comment explaining it. Using RelativeLayout.TRUE says what is meant and makes that comment unnecessary.

One option is to pull the durations into named constants. I'll only write the literals. A single use of each value doesn't justify a new name, and the task asks for plain numbers. The rules that take a view id as their subject, BELOW and RIGHT_OF with getId(), are different and must not change. Only the rules that use -1 as a boolean get the named constant.

Edge cases are minor, because every replacement is the same compile-time value. 75 + 25 is 100, 45 + 5 is 50, 1200 + 800 is 2000, and RelativeLayout.TRUE equals -1. Integer constant folding already reduced the sums, so the bytecode should be essentially the same. I still need to check that I don't touch nearby numbers like the 430/480 and 25/800 scaling factors. Those are proportional sizes, not sums. The comments need updating too. The maxTime comment already gives 100 and 50, so it stays. The back-press comment should lose its "(1200 + 800)".

The same pattern appears across the project, so the sweep has to go beyond this file. SplashActivity starts SplashTimer with 1500 + 500 twice. MenuActivity's startDelayTimer passes 450 + 1050 twice to MenuToAdsTimer. GameOverDialog, SettingsDialog, ModeDialog and MenuActivity all pass -1 to addRule for centering and alignment rules. Each of these should move to plain literals and RelativeLayout.TRUE. Comments that only spelled out the sums, like "Both arguments are 2000 (1500 + 500)" and the ModeDialog note about -1, should go, since the code now says it directly. Other files probably use the same idiom too. I'll search for addRule calls with -1 and for added literal pairs to catch them all.

A test should confirm that nothing changed at runtime. With the TIME preference on, maxTime and the timeBar maximum should be 100; with it off, 50. A first back press should show the toast, and backPressed should reset after 2000 ms. In layout terms, the LayoutParams for the timer bar, score view, question box and sound button should report RelativeLayout.TRUE for their centering verbs. The BELOW rule should still carry the score view's id. A quick screenshot or layout comparison on one screen size would confirm that positions haven't moved.